Tapping letters in the setfont grid leaks a MediaPlayer every time, because each earlier player is only muted and never freed. On a device with a Turkish default locale, tapping "I" looks up the wrong sound resource and fails. Both players and lookups should behave correctly.

Today the click handler in SetfontAdapter calls Helper.stopSound and then Helper.playSound. playSound overwrites the static mp with a fresh MediaPlayer.create result. The old player is only muted. Nothing releases it, so every tap leaves a live native player behind. Releasing inside playSound, just before mp is replaced, is the natural spot. It is the one place that holds the last reference, so callers need not remember to do it. It also has to be guarded for the first call, when mp is null. The resource name comes from alphabet[position].toLowerCase(), which uses the default locale. Under Turkish, "I" lowercases to a dotless ı, so getIdentifier finds no "i" resource. Using Locale.ROOT gives a fixed, locale-independent mapping.

The existing test should also check that the first player reaches State.END after the second tap. Then it should set the default locale to "tr", click the "I" cell (child 8), and assert that the third player's source is R.raw.i. The stale comments in the adapter and Helper need updating too.